Several activities built on BaseMvvmActivity carry a public static helper that does nothing but return the activity's own toolbar field. The anonymous window-insets listeners call it instead of reading the field directly. This is needless indirection, and it exposes a public API that nobody needs. The helpers should go away with no change in behaviour.

In WxActivity, the OnApplyWindowInsetsListener set up in onCreate reads the system-bar insets. It pads the toolbar's top through the static getToolbar(WxActivity.this) and then requests light status-bar appearance. The helper only returns activity.toolbar. An anonymous inner class can already read its enclosing instance's inherited fields, and onCreate itself uses toolbar directly for setNavigationIcon, so the helper adds nothing. The same pattern appears in WxRealNameActivity, IncomeDetailActivity, SettingActivity, OpinionActivity and MyInfoActivity, under either getToolbar or toolbarOf. I'll remove all of them together so the code stays consistent.

The listener body will call toolbar.setPadding directly. With the helper gone, the Toolbar import has no use, so I'll drop it. Since the helpers were public static, I still need to search the project for any outside callers before deleting them. The padding values, the inset types and the light-status-bar call stay exactly as they are. There is nothing new to test. A build, plus a quick check that the toolbar still sits below the status bar, is enough.